The UserInfoActivity test is flaky. It waits only for the positive button to become visible and then asserts that it reads "Send message". The button can appear first with local data, before the cloud marks the user as registered, so the assertion sometimes runs too early. The test should pass reliably.

Right now the test builds UserInfoActivity from the started intent and uses TestScreens.await until btn_positive is VISIBLE. Then it asserts the text equals "Send message". The screen probably fills in twice. The local row can make the button visible with some other label, and only the cloud's answer later identifies the user as registered and sets "Send message". So the visibility check can pass before the label changes, and the assert fails intermittently.

I'll fold the text check into the await condition, so the test waits until the button is both visible and reads "Send message", and I'll drop the separate assertEquals. Adding a sleep or forcing the order of the loads would be more fragile. The test still pins down what matters: once registered, the button says "Send message", and clicking it opens HomeActivity. If the cloud never answers, the await should time out instead of passing.